Number formatting in the KPI screens is inconsistent. The action holder calls a free-standing helper, `getFormattedString(item.points)`, while shared formatting utilities are moving to an extension-style API. The points display should use the shared extension style, with the shown value and unit placement unchanged.

Right now `KpiDetailsActionHolder` formats `item.points` in two branches. In the short-unit branch it hides `kpi_action_points_unit` and joins the formatted points and the unit with `String.format` and `Locale.getDefault()`. In the other branch it sets the points text alone and puts the unit back in its own view. Both branches call `getFormattedString(item.points)` and then `trimTrailingZero()`. The shared formatting helpers are being reshaped, probably into a receiver-style extension on the points type, so I switch both call sites to `item.points.getFormattedString().trimTrailingZero()`. That keeps this holder in line with the other callers.

I'll keep the branching, the visibility handling and the trailing-zero trimming exactly as they are. Only the call form changes. I still need to check that the extension exists for the actual type of `points` and is imported, and that no other callers still depend on the old free function. A test should pin the rendered text for whole and fractional values, with short and long units.